The menu panel does not build against the shared game state or against the renderer that implements its callback. Its exit button writes a screen field that no longer exists, and its callback method name matches nothing. The app needs to compile and start on the main menu again.

Today MenuPanel's exit button sets GameState.nextScreen to 0, disables the panel and hides the button. When controlsDirty is set, it calls listener.onStart(). The shared state class now keeps the current screen in a single static int, GameState.screen (0 main menu, 1 info menu, 2 statistics, 3 game), and a scene's write to it switches the screen. MatrixHolder implements onAction, onAbout, onOptions and onExit, with onAction requesting a redraw. So nextScreen and onStart no longer match anything. ButtonPanel is being moved to the same screen field in the same way.

I write screen directly rather than bringing back a separate nextScreen, so that all panels share one field. I rename the interface method to onAction instead of adding an onStart to MatrixHolder, because onAction already does the redraw. The other three callback names already line up. A test should start the app and check that screen is 0. Ideally it should also check that the exit button sets screen to 0 and that a dirty control calls onAction.